FailoverData should read its failover MAC address pairs from the per-interface table that the shared failover base class now keeps, the way failover groups already do. Today it sizes the MAC address list by the failover group count and reads pairs from a separate collection. The list can come back the wrong length, and the state-interface check can compare the wrong data.

getFailoverMacAddresses sizes its array with getFailoverGroupCount2() but fills it from getFailoverMacPairs().getPairs(). When the number of MAC pairs differs from the group count, the loop either overruns the array or leaves trailing nulls for callers. FailoverConfig2 now holds the pairs in interfaceTable, a KeyedCollection keyed by interface ID. So I size the array with getInterfaceCount() and iterate getInterfaceTable().getObjects(), matching FailoverGroup. The count and the iteration then come from the same collection, so the length always matches.

The state-interface block looks up the pair for the interface's base name with findMacPair on both this object and currentFd, then emits "failover mac address" and "no failover mac address" commands only when the two pairs are equal. I switch both lookups to getInterfaceByName so the comparison reads the same interface table the list now uses. I need to check that this lookup keys on the same value as getBaseName(), since the table is keyed by interface ID. The null check on mac stays in place. Tests should cover an array length equal to the number of interface entries with no nulls, and confirm that the MAC commands appear only when current and new pairs match.